Push notifications never show up on Android 8 and later. The messaging service builds the notification against the app's default channel id, but nothing ever creates that channel, so the system silently drops it. Users on newer devices miss order alerts entirely. Notifications should appear on all supported Android versions, using the app's default channel.

Right now the messaging service builds a NotificationCompat.Builder with the default_notification_channel_id string, sets the icon, title and body, and hands the result to NotificationManager.notify. The existing comment already says it: on Android 8 and later the channel must exist beforehand or nothing is shown. No code registers that channel, so on O and above every push is dropped. The whole thing sits inside a try/catch, which probably hides any related trouble.

The fix is to register the channel before notifying. I'll do it right next to notify, guarded by Build.VERSION.SDK_INT >= O. It uses the same channel id, the user-visible name from a notifications string resource, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing channel is harmless, so doing it on every push is fine, and it is simpler than adding setup elsewhere. The stale comment goes. The notifications string resource probably still needs adding. A test should post a push and check three things: the posted notification's channelId equals the default id, getNotificationChannel returns non-null for it, and the content text matches the push body.